The RecyclerView adapters in the visual planning package use opaque parameter names such as `_a`, `list` and `i`. Readers cannot tell what each argument means without checking the framework signatures. In AdapterExecutionNormal the constructor also reads the raw parameter where its siblings use the field. The wanted outcome is descriptive, consistent parameter names across these adapters, with no change in behaviour, so the code is easier to read and maintain.

Right now the AdapterWithNum constructor takes `Activity _a, List<Task> list` and assigns them to the `activity` and `tasks` fields. The dialog's `onClick` and `onCreateViewHolder` both name their int parameter `i`. The `onClick` int picks a menu entry from the `edit_tasks_dialog` array, and the `onCreateViewHolder` int is the view type. The name `i` hides both meanings. In `onClick` it drives a switch whose cases depend on the array order, so calling it `which`, as the Android listener API does, makes that dependency clearer. In `onCreateViewHolder` the value is never used, but `viewType` states what it would be. For the constructor, I name the parameters after the fields and assign through `this.`, which removes the `_a`/`list` indirection.

The same pattern appears in AdapterExecutionNormalWithNum and AdapterExecutionNormal, so I rename there too. AdapterExecutionNormal passes `_a` to `Parameters.getInstance`, and that call has to be updated or it will not compile. Once the parameter is named `activity` it shadows the field, but both refer to the same object here, so the value is the same. Nothing should change at runtime. The existing behaviour of resetting the shared `current_act_position` key to "0" on construction stays as it is. A compile plus a quick check that the edit dialog still dispatches the right actions is enough.